Two date helpers misbehave. The expiry string from getOutTime is formatted in the device's local zone even though it is meant to be an HTTP date. newsUpdateTime(String) crashes on text it cannot parse. The expiry should be in GMT, and bad input should give an empty label.

Right now getOutTime adds roughly ten years to the current time and formats it with the shared HTTP_DATE_FORMAT. Nothing in getOutTime sets a zone on that formatter, so the output probably follows the default zone. An HTTP date has to be GMT. I'll set the GMT zone on the formatter right before formatting. That is cheaper than building a new formatter on each call. I still need to check where HTTP_DATE_FORMAT is declared, and whether it is shared across threads or set to GMT elsewhere, because SimpleDateFormat is not thread-safe.

newsUpdateTime(String) passes the result of stringToDate straight into dateToLong. stringToDate probably returns null when parsing fails, and dateToLong then fails on that null. Rather than making dateToLong accept null, which could hide misuse by other callers, I'll check the parsed Date here and return an empty string. Tests should check that a malformed string gives "", that a valid string still matches the long overload, and that getOutTime ends in GMT.